In the diff callback for list items, each branch that compares old and new items binds the cast new item to a variable named `newItem1`. The name is awkward and sits too close to the `newItem` parameter, so the comparisons are harder to read than they should be. Give it a clearer, distinct name without changing any comparison behaviour.

Inside `ItemDiffCallback`, the identity check branches on `itemType`. Every branch casts `oldItem` to a local `item` and casts `newItem` to a local `newItem1`, then compares one key. That key is `id` for GoogleDriveItem, Album, Artist and Song, `url` for M3UItem, and `path` for MediaDevice. The trailing digit adds no meaning, and reading `newItem` beside `newItem1` invites mistakes. I'll rename the local to `newEntry` in each of the six branches shown. I'm choosing a rename over dropping the local and writing `(newItem as X).id` inline so every branch keeps the same shape and stays easy to scan.

Behaviour must not change. The casts, the compared fields and the `else` fallback to Song all stay as they are. The same pattern probably repeats in the contents-equality method and in other adapters, so those still need a look for consistency. No new test is strictly needed. If one exists or gets written, it should pin down that each item type is still matched by the same key.